The publication access screen compares its load state against the old LoadState enum. The value it reads is now app.bible.LoadStatus. That mismatch breaks the compile or the comparisons. The Recheck button should still be enabled only when the load is ready, and the support button should still appear after a failed load.

In PublicationAccessKt, recheckEnabled is true only when busy is false and loadState holds READY. The support button shows when loadState reads FAILED or an outcome exists. Both checks cast the state value to LoadState and compare against LoadState constants. The state now carries app.bible.LoadStatus, so the casts and constants have to follow. I'll write the fully qualified app.bible.LoadStatus at the two use sites. I won't keep a LoadState import, because leaving the old name around invites the wrong type back. Probably the LoadState import becomes unused and should be dropped. I still need to look at whether other readers of this state still cast to LoadState.

The logic stays the same: READY gates Recheck, FAILED or a non-null outcome gates support. I'm assuming LoadStatus defines both READY and FAILED, and I'll confirm that. A test should pin down four cases. Recheck is enabled at READY when not busy and disabled when busy. The support button appears at FAILED and stays hidden at READY with no outcome.